The usage page shows only the writer's calls by book. Its other lists (a book's chapters, steps, models and single calls) are always empty, and a book's row only shows "not tied to a chapter." The page should show the real usage figures for every tab and narrowing, so writers can see where their assistant calls go.

StatsViewModel serves both the Stats tab and the usage page. Besides the figures and the calendar's view state, it keeps a usageTab flow, starting at UsageTab.Books, which tab() switches, and an allBooks flag. The usage page builds everything from the stats figures and fills the steps, models and calls lists with an empty report. That is why those tabs show nothing. The page needs its own view model, keyed to the route, that loads usage and calls for the route's narrowing. Once that model exists, the tab state has no purpose in StatsViewModel, so I'm removing usageTab and tab() and updating the class doc. allBooks stays, since the page still reads it from the stats model.

Other code that calls tab() or reads usageTab probably still needs checking, and any that remains has to move to the new model. The UI test should cover three things. The books row shows "Tokens 10". The calls tab lists the single call. Opening the book narrows to its chapters, and it shows "0 chapters with calls in Last 30 days".